Alert banners show their message text in the wrong colour. For example, a "profile photo updated" banner should use the app's grey, but it comes out as some arbitrary colour. Banner text should appear in the colour each alert type is meant to use, so alerts stay readable and consistent.

In showAlert, the message TextView gets its colour from notificationMessage.getColor(), and that value goes straight into setTextColor. But the colour fields in AlertsProcessor (confirmColor, errorColor and the others) hold resource ids such as R.color.fuzeBlue, not ARGB values. The comment on those fields even says they are passed straight to setTextColor. setTextColor treats the int as a literal colour, so an id's bits get painted as a colour. The fix is to resolve the id through sMainActivity.getResources().getColor(...) at the point of use, and to update the field comment to match.

The other option is to store resolved colours in the fields. That would need a Context when the data is initialised, and every place that builds a message would change, so I keep ids in the data and resolve them only where they are displayed.

A test should raise a known alert, such as the profile photo update, and check that the banner text's current colour equals the resolved R.color.fuzeGrey.